The factory for the customer/supplier company selection case still asks the container for the old field binding type. The case and the rest of the customer module now depend on a different field type. Building the case must pick up that dependency so the screen still opens.

Right now the invoke method resolves CustomerSupplierProvider first and FieldBinding second. It casts both and passes them to SelectCustomerSupplierCompanyCase in that order. The constructor probably now expects FieldLookup, so this factory would fail to compile. Even where it did build, a lookup for a type with no definition in the scope throws before the constructor runs. I am changing only the requested class and the cast to FieldLookup. I keep the provider-then-field order, because the comment ties that order to this constructor and notes it is the reverse of ChangeDistrictCourtCase. Registering an adapter that keeps FieldBinding resolvable would hide the migration, so I am not doing that.

The same swap is needed in every factory that resolves the field type. That covers the TRN selection factory, the district court and Peppol factories, the details and paymail facades, the view factory and the invoice upload factory. I still need to check that a FieldLookup definition is registered in the scopes these factories resolve from. A test should build the case from a module that defines only FieldLookup and CustomerSupplierProvider. It should confirm that construction succeeds and that each instance lands in its own constructor position.